When RudpService fails partway through setup, it leaves work behind. If a server fails to open, the timer keeps running. If building a set of bound connections fails midway, the connections already created stay open. A failed call should leave nothing running or allocated.

In the server-opening loop, each service is asserted non-null and inactive, then `openServer(ioCount)` is called. A false result makes the method return false right away, but the `timer` started earlier in that path is never stopped. So a failed start leaves a timer ticking against a service that never came up. The connection-building method has the same problem. It fills `tc` by calling `newBoundConnection(param0[i], 2)` and returns null on the first null result, which orphans entries 0 through i-1. Each of those holds a bound socket.

My fix is to undo the work at the point of failure: call `timer.stop()` before returning false, and close `tc[0..i-1]` through `closeSocket` before returning null. I still need to check two things. Earlier services that opened successfully may also need closing. `closeSocket` needs to handle a half-used connection correctly. Tests should confirm that after a forced failure the timer is stopped and every earlier connection is closed.